The word-listening screen and the word-learning screens refer to the same callbacks, listeners and settings under several different names. These include FinishCallback, BreakOrderCallback, BreakOrder, BreakthroughResult, UserSetting and RxBusEvent. The popups' dismiss listeners are also named inconsistently. Because each screen uses its own type for the same idea, the code is hard to follow and the screens do not fit together. We want one consistent set of names used everywhere, so that the break-order flow and the repeat flow read the same on every screen.

In ListenWordsFragment, viewModel.breakOrderEvent is observed as an Observer of FinishCallback, and showBreakDialog takes a FinishCallback. The popups are wired through BreakthroughPopup.OnDismissListener and RepeatBottomPopup.OnDismissListener. Other screens name the same things differently. WordLearningFragment observes BreakOrderCallback and receives a BreakthroughResult in its dismiss callback. WordLearningViewModel types breakOrderEvent as SingleLiveEvent<BreakOrder> and holds a UserSetting. The "call me when done" callback therefore has at least three names, and the popup listeners have no single name either.

I'm settling on OnFinishListener for the completion callback, since its method is already onFinish. BreakSetting and RepeatSetting become the results of the popups, and BreakthroughDismissListener and RepeatDismissListener become the nested listener types, matching what WordLearningFragment already uses for the breakthrough popup. I'd rather converge on names that already exist in part of the code than make up a fourth spelling. In this fragment the change is purely a matter of types: the order stays the same, with the setting stored first and the callback or playItem run afterwards.

Everything has to move together. That covers the view models' breakOrderEvent field, WordCollectionPageViewModel where it builds the callback, WordLearningFragment, RxBusEvent becoming BusEvent, and the QualityCourse binding classes whose view-model types are being shortened. Any leftover reference to an old name will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that onFinish still fires only after the break setting has been stored, and that the repeat popup still sets repeat status before playback starts.